Preference reads and writes in the practice and review fragments go through helpers whose names carry unexplained numeric suffixes, such as getInt4, putInt4, getBoolean3 and putLong2. Nobody can tell from the name why one call site uses the "4" form and another the "3" form, so every new call is a guess. We want each helper to read as a plain typed accessor for int, boolean, string or long. Saved state must keep working: the resume position per task, the daily finished and total task counts, and the once-only intro dialog flags.

Right now this fragment reads and writes the per-user, per-task "countIndex" value with PrefsUtil.getInt4 and putInt4. That value is the question-set index a new instance resumes from, and onAllTasksDone resets it to 0. checkFinish reads "task_today_finish_num_key" and "task_today_total_num_key" through getInt4 and uses them to decide whether this is the last task of the day. The same numbered variants appear elsewhere: getBoolean3/putBoolean3 for the intro-dialog flags, getString4/putString4 in the review fragment, and putLong2 for the read_niu time. The suffixes say nothing about what differs between them.

I want every call site to use a plain typed accessor, getInt, putInt, getBoolean, getString, putString and putLong, with the same keys and defaults as today. I am not adding any helper that picks the storage based on the key. I am also not leaving the numbered names in place as aliases. Either of those would keep the confusion going. Renaming all of them at once leaves one obvious call to make.

The risk is persistence. Before switching, I need to check in PrefsUtil whether the numbered variants write to a different preferences file or use different modes than the plain ones. If they probably do, values users already have saved, such as countIndex and the dialog flags, would silently fall back to their defaults. A resume position would drop to 0, and an intro dialog would appear again. Every reader and writer of a key also has to move in the same step. countIndex is shared with ListenPracticeFragment. The daily counters are read here and in FanduPracticeMainFragment, and are probably written somewhere else that also needs updating. If one side lags, the last-task check compares values from two different stores.

A test should write countIndex through the new setter and read the same value back through the new getter under the same user and task key. It should also check that an absent key returns the given default: 0 for the index and the counters, true for the dialog flags, and "1" for nextWguid. Finally it should confirm that when the finished count plus one equals the total, checkFinish still treats this as the last task.